The search panels in these audit and history views set their default from/to dates by assigning year, month and day to the date widget one at a time. Whenever one of those in-between combinations is not a real date, the widget can reject or adjust it, so the default range may come out wrong. Each default date should be applied as a whole so the widget always shows exactly the computed day.

In this view the from date is computed by DateTimeUtil.getDay(-7) and the to date by DateTimeUtil.getDay(), both as yyyyMMdd integers turned into strings. After storing the year as widget data, the code calls setYear, setMonth (with the month minus one, since SWT months start at 0) and setDay in turn. SWT's DateTime checks each call against the date it already holds. If the widget is, say, on the 31st and the target month has only 30 days, or on 29 February and the year changes to a non-leap year, the in-between date is invalid and that step can be dropped or clamped. The result is then a date other than the one computed. Which cases actually trigger depends on the widget's starting value and the platform, so I would rather remove the ordering hazard than reason about every case.

The fix is to use setDate(year, month, day) so all three fields land in one step. Reordering the separate setters would not help, because any order has some invalid intermediate. I keep setData and the zero-based month adjustment exactly as they are. The same pattern appears in the other audit views, the machine dialogs and MovementInYardView, so they change the same way. A test should set dates whose month-by-month path passes through an invalid day, for example from a 31st into a 30-day month, or across 29 February. It should then check that getYear, getMonth and getDay read back the intended values.